The track info lookup in this radio activity no longer lines up with the shared pieces it relies on. Those have moved to new names: the lookup task type, the stream stats accessors for the song title and the online status, and the service call that returns the current song title. Until the activity uses the current names, it falls out of step with its sibling activities. The wanted behaviour does not change. Track info must still show with the looked-up title, falling back to the playlist title. The dialog must open scrolled to the top. Cancelling the progress dialog after an answer must find no running lookup.

Right now the activity keeps its running lookup in `metadataTask`, typed as `MetadataTask`. It builds two inline listeners in the track-info branch. The stream listener hands the `ShoutcastStats` to `showTrackInfo`. The tag listener does several things: it nulls `metadataTask` and `pendingItem`, and then, if `handler` is non-null, it posts a runnable. That runnable calls `removeDialog(3)`, fills `trackInfoTitle` (falling back to `audioitem.title` when the looked-up title is null or empty), and sets artist, album and year. It sets `trackInfoShoutcast` to "" and `trackInfoDescription` to the item's description. Finally it resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls `showDialog(2)`. Elsewhere the activity reads `stats.getCurrentSong()`, `stats.streamStatus` and `audioService.getCurrentTitle()`.

The trouble is naming drift. The stats type now offers `getSongTitle()` and a `status` field, and the service offers `getSongTitle()`. The field's type becomes `TrackInfoTask`. Every call site has to follow: the Preparing state handler, the share menu, the title refresh, and the stats code that comes after `showTrackInfo`. In that stats code the check `stats != ShoutcastStats.empty()` stays a reference comparison. Only the accessor and field names move.

For the listeners I'm going the way the sibling activities go. The inline anonymous classes become standalone listener classes, `Radio111190$15` for the stream path and `Radio111190$16` for the tag path. Each is built with the activity and the `AudioItem`. The naming is unclear but it matches the other activities. Keeping the inline listeners would be less churn. But it leaves this activity shaped differently from its siblings, and they are meant to share one pattern. The cost is that code outside the activity has to reach into it. So `showTrackInfo` drops `private` and becomes package-private. I also add two small package-private helpers. `clearTrackInfo()` nulls `metadataTask` and `pendingItem`. `prepareTrackInfoDialog()` resets `trackInfoScrollY`. The trackInfo fields written by the posted runnable already have no access modifier, so a class in the same package can write them. `trackInfoScrollY` is probably private, which is why it gets a helper; I need to check its declaration.

The ordering has to survive the move. The old tag listener cleared the task and pending item before posting, not inside the runnable. That way a cancel of the progress dialog arriving in between finds nothing to cancel. `$16` must call `clearTrackInfo()` first and then post. It must also keep the `handler != null` guard, because a null handler used to mean no dialog at all rather than a crash. The empty-title fallback and the empty `trackInfoShoutcast`, which hides the stream section, must carry over exactly. The stream path still goes through `isNewPageHtml` before starting a `StreamInfoTask`. Assets go to `AssetInfoTask` with the same tag listener.

Outside this file, `Radio111190$15` and `$16` have to exist in the same package with those constructors, and they must match the listener interfaces these tasks expect. I still need to look at that. `TrackInfoTask` must be a type that `StreamInfoTask` and `AssetInfoTask` can be assigned to, since both are stored in `metadataTask`. Any other caller of the old stats and service accessors in the project needs the same rename.

A test should check three things after a tag callback: `metadataTask` and `pendingItem` are null before the posted work runs, dialog 2 shows with the looked-up title or the item title when the tag title is empty, and the scroll position is 0. For the stream path it should check that a non-zero `status` gives the online string and zero gives offline. It should also check that the title joins the item title and the song title with line separators only when the song title is non-empty, and that passing `ShoutcastStats.empty()` is treated as no data.